The time-table screen drives its fragments through calls with single-letter names (`m`, `b`, `a`, `e`) whose meaning is unclear. They probably do not match the support library's public fragment API, so the screen is hard to read and may not build against it. This screen shows a time table for the selected class and division and reloads it when the filter changes. That flow should be written against the standard fragment API, with behaviour unchanged. The background task that loads classes and divisions should be reachable from other code in the same package, together with the activity that owns it.

Right now `TimeTableActivity` builds a `TimeTableFragment2` in three places: initial setup, the spinner selection handler, and the path that hides `filterCard`. Each one fills a bundle with `ClassDivisionId`, `ClassName` and `DivisionName` and passes it with `m(bundle)`. It then calls `b(R.id.container2, fragment, tag)` and `a(tag)` on the transaction, where the tag is `TimeTableActivity.class.getSimpleName()`, and finishes with a bare `a()`. The two reload paths first call `e()` on the `FragmentManager`, then begin a transaction and call `a()` on it straight away. These names say nothing about what happens and are probably not members of the public `FragmentTransaction` and `FragmentManager` classes.

The intent is clear from the arguments and the calling pattern, so I map each call by its shape. `m(Bundle)` on a `Fragment` is `setArguments`. `b(int, Fragment, String)` is `replace`. `a(String)` is `addToBackStack`, and the argument-less `a()` that ends each transaction is `commit`. The argument-less `e()` on the manager, called before swapping in a fresh fragment, is `popBackStack`. Neighbouring screens are getting the same cleanup: `MainActivity` and `ChangePasswordFragment` also move to `beginTransaction`, `replace`, `addToBackStack` and `commit`. Keeping all of them consistent matters more than picking other variants such as `popBackStackImmediate` or `commitAllowingStateLoss`. Both would change timing or state-loss behaviour, and that is not the goal.

I keep the odd sequence of `popBackStack` followed by beginning and committing an empty transaction exactly as it is. It is harmless, and removing it is a separate question. `popBackStack` is asynchronous, so the pop and the new `replace` are queued in order. I am not changing that. The role check that follows the first block also stays as it is. It compares the role id case-insensitively with "1", and other roles get `INVISIBLE` rather than `GONE` for the filter icon and no class list request.

`LoadTimeTableTask` is currently a private inner `AsyncTask`. I am making it package-private and giving it a final `activity` field set to `TimeTableActivity.this`. Code elsewhere in the package, probably a test or a helper, can then create or inspect the task and reach its owner without relying on the implicit outer reference. Whether anything already uses such a field still needs a look. The task body itself is not changing.

Other files need the same treatment. `MainActivity` has `onPositionSelected`, the school-fragment removal, `addOnItemTouchListener` and `setHomeAsUpIndicator`. `ChangePasswordFragment` has its `open*` methods, which now also create `VehicleFragment` and `TeacherProfileFragment2` instead of the underscore-suffixed classes. `ProfileFragment` moves to the image chooser's `ImageChooserManager`, `setImageChooserListener` and `choose()`. I should also check any remaining uses of single-letter fragment calls across the project.

A test should pin down the visible behaviour. Open the activity, change the spinner selection, and take the `hide filterCard` path. After each one, `R.id.container2` should hold a `TimeTableFragment2` whose arguments carry the three expected strings. It should be tagged with `TimeTableActivity`'s simple name, and the back stack should contain an entry under that name. A second test should construct `LoadTimeTableTask` from within the package and confirm that its `activity` field is the enclosing activity.